The TestResult message class and its nested messages (FunctionCall, VisitedExpression, ExpressionReport and ExpressionReport.ValueCount) each override internalMutableDefault() and carry a private holder class. That holder looks up a mutable counterpart by a hard-coded "proto1api" class name and caches either the result or a RuntimeException. Several other message classes in the project carry the same hook. We want these message classes to stop carrying this mutable-default machinery and to stop depending on MutableMessage at all, so each message is just its immutable form plus parsing. The same cleanup should apply across the affected message classes.

Right now each of the five message classes in this file overrides the protected internalMutableDefault() and delegates to a private static MutableDefaultLoader. On first use, that loader's static initializer calls the static internalMutableDefault(String) with a name such as "com.google.firebase.rules.v1.proto1api.TestResult$FunctionCall" and stores either the returned MutableMessage or the RuntimeException it threw. get() then rethrows the stored exception on every call or casts the stored object back to MutableMessage. The top-level class and the nested ones all follow this pattern, and only the class-name string, the indentation and some comments differ.

The need is to drop the mutable counterpart from these messages. The hook exists only to connect each immutable message to a mutable twin found by string name. If that connection is being retired, the overrides, the holder classes and the import of com.google.protobuf.MutableMessage are all dead weight. The string lookup also fails at runtime instead of at compile time, which is why it needed the stored-exception scheme. The other message classes that change alongside this one (WriteStreamContext, DatastoreResponse, Transaction and its ProtectedData, FieldConfiguration, FieldMatcher) have the same block in slightly different styles, so this is one sweep and not a fix to a single file.

I am removing the whole override and its loader rather than trimming them. The code suggests some in-between options. One is to keep the override and return null. Another is to inline the lookup into internalMutableDefault() without the holder. Returning null would keep callers compiling but would hand them a value they could not use, and it would still keep the dependency on MutableMessage. Inlining the lookup would make the failure happen again on every call, or at class initialization if it were moved into a static field. The holder was written specifically to avoid that failure mode, and either way the proto1api reference would remain. Deleting the override lets each class fall back to whatever GeneratedMessage provides. I still need to check that the base behavior is well defined and that nothing in the project relies on these classes returning a real mutable default.

With the overrides gone, nothing else in this file refers to MutableMessage, so the import goes too. Otherwise it is an unused import and could fail a strict build. Some of the companion classes name com.google.protobuf.MutableMessage fully qualified and have no import to drop. Others, such as Transaction and FieldMatcher, import it and need the same cleanup. Both forms need a careful look. For nested messages I must remove the loader inside the right nested class, because each one declares its own private MutableDefaultLoader and they shadow each other by scope. Leaving one behind would not compile once the import is gone, because it names MutableMessage. The surrounding hashCode and parseFrom members stay as they are.

For edge cases, the old design deliberately rethrew a cached lookup failure. Any caller that caught that RuntimeException from internalMutableDefault() will now see whatever the base class does instead, so I should search for callers of internalMutableDefault and for the "proto1api" names. If any remain, they either go in the same sweep or still point at something that is going away.

For tests, I want to pin down that each affected message still loads and still round-trips through its parseFrom overloads and serialization. Equality and hashCode should still behave the same for a populated instance. A check that these classes no longer reference MutableMessage or any proto1api name would guard against the block coming back. Building with unused-import checks enabled would catch a leftover import in any of the touched files.